The shared random-integer helper in androidx.fragment.app is reachable only under a one-letter class and method name, `e.d`, so no call site in FillerRoutines or the other helper classes shows what it does. Callers should read clearly while producing the same values.

In FillerRoutines, `x` comes from `ListUtils.printMessageAndRandomInt(136, ...)` and `y` comes from `e.d(198)`. The method then prints `x * y - x / y`. Nothing else uses `x` or `y`. From how the call sites use it, `e.d(n)` is probably a random-int helper bounded by its argument, but the names `e` and `d` say nothing. That is the whole problem: it is a naming issue, not a behaviour one. I will give the helper a descriptive class and method name and keep the argument and result exactly as they are.

I could leave `e` in place as a thin alias that delegates to a better-named method. That would keep the unclear name alive, though. Instead I will switch every importer to the new name, including the one caller that uses the fully qualified `androidx.fragment.app.e.d`. The arithmetic stays as it is. Whether the helper can return zero, which would make `x / y` throw, still needs a look at its body, but this rename does not touch that. A test should check that the renamed call returns the same value as before for a fixed seed, and that the project compiles with no remaining references to `e`.